Analytics events for tab clicks carry the wrong identifiers. On the match detail tickets tab, the triggering id holds the origin instead of the game id. On the scores feed, the game id and entity id are swapped. Reports built on these events are therefore wrong, and both events need the correct fields.

In `MatchDetailViewModel.ticketsTabClick`, the `AnalyticsExtras` sets `triggeredBy = "game_id"` but passes `origin` as `triggeredId`. The value claims to be a game id but is really the origin, and the origin itself is never sent in its own field. I want `triggeredId = gameId` with `origin = origin` passed separately. That matches the shape already used in `scoresFeedTabClick`, which sets `triggeredId = gameId` and `origin = selectedTab`. In `scoresFeedTabClick`, `gameId` inside the extras gets `teamOrLeagueId` and `entityId` gets `gameIdNumber`. The two values are simply in each other's slots, so I swap them back: the numeric game id goes into the extras, and the team or league id becomes the entity id.

Reassigning these arguments is the whole fix. I'm not renaming anything. `parentId` and the other parameters stay as they are. A test should record each event and assert on it. For the tickets tab, `triggeredId` should equal the game id and `origin` should equal the passed origin. For the scores feed, `extras.gameId` should equal `gameIdNumber` and `entityId` should equal `teamOrLeagueId`.